The payment confirmation screens, and the other activities that touch the session, still read session data through the old SessionPrefs helper. They also get colors and the main-thread executor through a local compat wrapper. The app is meant to use one session helper everywhere, SessionManager, and the standard AndroidX ContextCompat, so the two lookups are not done in two different ways. The prepaid card confirmation screen needs to follow this too. Its behavior should not change: the same session map, the same biometric prompt flow and the same bill payment request.

Right now PrePaidCardConf builds a new SessionPrefs from a context and calls getSessionMap in three places. The first is onCreate, which uses the application context. The second is the biometric success callback c, which reads the session again so it uses the token stored at authentication time. The third is payBill, which fills the PriveNexPayBillReqDT from it. The main executor for the BiometricPrompt comes from ContextCompatHelper.getMainExecutor. Nothing in this class is broken. The problem is that the project has two ways to reach the session store and two ways to reach compat helpers, and the surrounding activities are moving to SessionManager and androidx ContextCompat.

The smallest correct step is to swap the import and the three constructor calls to SessionManager and keep getSessionMap as the accessor. The other activities being moved, such as ChangePasswordConf, CreatePaymentRequestConf and OpenAccount, use SessionManager with the same constructor-plus-getSessionMap shape, so it probably takes a Context and returns the same HashMap. I still want to confirm that it reads the same preference file and keys, because the biometric token and device data in the callback must match what was stored at enrolment. I will keep each call site's choice of context as it is: the application context in onCreate, PrePaidCardConf.this in the callback, and this in payBill. I will not fold them into one cached map. The callback's fresh read is deliberate, and caching would change when the token is read.

For the executor, ContextCompat.getMainExecutor from androidx.core is the obvious replacement. It still returns an Executor that posts to the main thread, so the prompt callbacks can keep touching views and calling payBill directly. I need to check that androidx.core is already a dependency, which the BiometricPrompt usage suggests. Once every caller is moved, the compat wrapper and SessionPrefs can probably be deleted, but only after a project-wide search turns up no remaining users.

A test should check that the session map read through SessionManager in payBill has the same entries the old helper returned for a seeded session. It should also check that the biometric success path still produces the same transaction password input and triggers the payment call on the main thread.